In PlaceDetailHandler, the field that holds the SearchLocationActivity is named `$activity`. The dollar-prefixed name is awkward to read and to reference from other code. The field should have a plain, conventional name. The handler's behaviour should stay exactly as it is.

PlaceDetailHandler implements Function2. Its public final field `$activity` is set in the constructor. In `invoke` it is copied into a local `searchLocationActivity`, which the handler uses to get the session id and to show the loading dialog. Why the field carries a leading dollar sign is unclear. It clashes with normal Java naming and makes any reference to it harder to read. I am renaming it to `activity` in the declaration, the constructor assignment and the read in `invoke`. I am not refactoring further, for example by dropping the local copy, because I want this to be a pure rename with no change in behaviour.

The field is public, so other code may read `$activity` directly. I still need to search the project for such references and update them, or the build breaks. A test only needs to confirm that invoking the handler still uses the activity that was passed to the constructor.